The quick-buy fragment and its hosting activity produce lint and IDE warnings. There are redundant casts of findViewById results to View, and a title value is cast to Serializable when it goes into a Bundle. Three toasts pass the bare number 1 as their duration. I want these cleaned up so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

In QuickBugFragment, the view holder setup assigns h.item = (View) v.findViewById(R.id.item). findViewById already returns View, so the cast does nothing and should go. In three places, the merge-supplier check sets is_add = false and shows "不同供应商商品无法合并" with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, and lint flags the raw number as an unexpected duration. Swapping in the named constant keeps the toast long and states what is meant. I only change the duration argument: the message text, the is_add handling and the rest of each branch stay the same.

The same cleanup belongs in QuickBugActivity. The (View) cast on left_RL goes, and so does the (Serializable) cast in the pager adapter's getItem. Dropping that second cast is probably fine because title_list's element type is most likely already Serializable, but the compiler will confirm it. After that, java.io.Serializable is unused and its import should be removed. There is no behaviour to test. It is enough that the project compiles, the lint warnings disappear, and the supplier-mismatch toast still shows for the long duration.